Rotating the screen on the main screen breaks playback. After recreation the audio list loses its way of reporting taps back, and the activity thinks it is still bound to the player service without actually holding a connection. Rotation should keep the list working and keep controlling the same player service.

Today MainDrawerActivity restores serviceBound straight from the saved "ServiceState" flag. A recreated activity therefore believes it is bound while it has no live connection, and `player` is probably null. UserAudioFragment keeps its returner in a plain field, so a recreated fragment comes back with a null returner and list taps go nowhere. My fix is to retain the fragment across configuration changes so the returner field survives, and to make the recreated activity call bindService again when the saved state says it was bound. That leaves serviceBound set only by the connection callbacks. Restoring the flag is the shortcut the code invites, but it is exactly what causes the lie.

Tests need a way to rotate. In AppTest I'll add a helper that takes the ActivityController from the shadow's controller field through ReflectionHelpers, calls recreate() and returns the new activity. This reads a private field by name, so a Robolectric upgrade may break it. The test starts row 0, rotates, waits for the rows to come back, taps row 1 to play it and taps again to pause. That pins down that the list is still wired up and that commands reach the same service instead of starting a second one.